The HTTP callbacks in the bookings screen take the response status as a parameter named `i`. That is the same name Java habitually uses for a loop counter, and the reorder cart-fetch handler already has a nested loop that has to fall back to `i1` because `i` is taken. Anyone reading these handlers cannot tell at a glance that the first argument is the server's status code. I want the callbacks to say plainly what they receive, and the loop to read normally. Behaviour must not change. The other screens that use the same async HTTP handler pattern should get the same treatment.

In this activity, two `AsyncHttpResponseHandler` instances are passed to `client.post`. One is for the reorder call and the other fetches cart data. Each overrides `onSuccess(int i, Header[], byte[])` and `onFailure(int i, Header[], byte[], Throwable)`. The `int` is the HTTP status code, but the name `i` hides that. In the cart-data success handler it also blocks the ordinary loop variable, so the loop over the `TestList` JSONArray uses `i1` to index `TestList.get(i1)` before each entry goes to gson and then `addTestToLocalDatabase`. None of these bodies in this file read the status parameter. That makes the rename purely about readability here.

I'm naming the parameter `statusCode`. Once it no longer shadows anything, the loop counter can go back to plain `i`. I considered keeping `i` for the callback and renaming only the loop variable to something clearer. That fixes the loop but leaves every callback signature saying nothing about its first argument. Renaming the callback parameter fixes both problems.

Parameter names are not part of an override's signature, so the `@Override` annotations still match the library methods. The one thing I must check is that nothing inside these anonymous classes refers to the old `i` or `i1` after the rename. A leftover `i1` would fail to compile, which is easy to catch. The real risk is an `i` that silently binds to the new loop counter. In the cart handler the only use of the loop index is `TestList.get(i)`, so that binding is what I want. The bounds stay `i < TestList.length()`, starting at 0.

The same rename applies to the other screens that use this handler pattern. Those are the radiology test list fragment, the report list fragment and the need-help activity. The radiology failure handler actually appends the status code to its `Log.e` message, so that expression has to change to `statusCode` as well, or it won't compile. No test is needed for behaviour because nothing changes. A compile check is enough, along with a quick reorder run to confirm that every `TestList` entry still lands in the local cart.